The shared base fragment and the fragments built on it call and override Fragment methods under short, opaque names: M(), c(...), e(), r().a(), transaction.a(...) and b(), i().d(). A reader cannot tell which lifecycle callback or framework call each one means. Against the support Fragment API these names probably do not resolve or override anything. That would mean the progress dialog is not dismissed when the view is torn down and settings are not loaded on create. Please switch to the standard Fragment API names and keep the current behaviour.

Right now BaseFragment overrides two methods called M() and c(Bundle). M() dismisses the progress dialog and then calls super.M(). c() calls super.c() and then loadSettings(). Every helper reaches the hosting activity through e(). That covers inflating dialogs, building AlertDialogs, reading string resources, copying to the clipboard, querying the package manager and showing toasts through MenuActivity. replaceFragment builds its transaction through r().a(), and popBackStack goes through e().i().d(). The names are unclear. Judging by what each body does, M() is onDestroyView, c() is onCreate and e() is getActivity. r() returns the FragmentManager, i() is getSupportFragmentManager and d() is popBackStack.

The problem is that these names are not the public Fragment API. The @Override annotations only hold if a superclass declares M() and c(), and the real Fragment does not. So the class probably does not compile against the support library. Even where it does, the hooks the comments rely on, dismissing on view destruction and loading settings "from c", would not be tied to the real lifecycle. Nothing else about the behaviour needs to change. The job is a faithful rename to onDestroyView, onCreate, getActivity, getFragmentManager, beginTransaction, getSupportFragmentManager and popBackStack.

replaceFragment needs the most care, because one short name stands for two different calls there. transaction.a(R.id.content_frame, fragment) is an add into the container, while transaction.a(fragmentToRemove) is a remove. I go by the argument lists, not the name. The final b() is a commit. The method is called from UI actions and swallows nothing, so I map it to commitAllowingStateLoss, which I think is the variant it stood for. A plain commit could throw if the swap happens after the host saved its state. The lookup of the old fragment still runs before the commit, so it still returns whatever held content_frame beforehand. The back stack entry stays unnamed.

I could keep e() and friends as thin private helpers that forward to the real methods. That would shrink the edit but leave the opaque names in every caller, and it does nothing for the overrides. So I rename at every call site. I also update the comments that mention e() and "from c" so they name getActivity() and onCreate.

Null handling stays as it is. popBackStack keeps its getActivity() != null check and its catch-all. The other helpers still dereference getActivity() directly and will throw if the fragment is detached, just as before. I am not widening that here. The subclasses use the same short names and need the same treatment. AppListFragment and ContactsFragment override a(...) for onCreateView, and ContactsFragment overrides T() for onStop. They pass arguments with n(args), which is setArguments, and use e() throughout, and SectionListFragment calls adapter.d(), which is notifyDataSetChanged. The remaining fragments probably follow the same pattern and still need a look so that none keeps an override that matches nothing.

A test should check four things. A progress dialog shown and then left behind by destroying the view gets dismissed. Creating a BaseFragment subclass runs loadSettings, which stores deviceSdkApi in the preferences editor. replaceFragment leaves only the new fragment in content_frame, and going back restores the previous one. A compile against the real Fragment class confirms every @Override now binds to an actual framework method.